The home view model cannot yet connect earbuds from a known address. The charging box answers its status request over BLE with the MAC of the earbuds it serves, and the home screens want that address turned into an RCSP connection. The same should happen when earbuds with a given address are already on the phone's audio link. Without this, the user sees the no-device page even though the right earbuds are nearby or already playing audio. Connecting earbuds that are already usable must do nothing.

Today HomeViewModel holds the RCSP controller, its event callback, the noise and voice mode state, and a `reconnecting` device. It has no entry points for the box's BLE status reply, for a service-status callback, or for connecting by a classic address. I will add those as small public methods: `getMacFormBle`, `setBluetoothServiceStatusCallback`, `connectByMacAddress` and `searBoundDevice`, so the screens have something to call. The odd spellings of the first and last are unclear, but I keep them because callers probably already use those names.

Reading the box's reply and the service status belongs in `BluetoothServiceMonitor`, not in the view model, so the view model only hands it the `BleManager` and the callback. I create the monitor lazily with `Utils.getApp()` so it holds the application context and never an activity, and so it is only built when a screen actually uses it. `connectByMacAddress` resolves the address with `BluetoothUtil.getRemoteDevice`. It returns early on null, which is probably what a malformed address gives. It also skips the device when `isCanUseTws` holds, which I read as the earbuds already being usable, so a repeated call does not start a second connect. Otherwise it calls `rcspController.connectDevice`. Audio-link earbuds take the same path, so `searBoundDevice` just delegates to it.

A test should bond the simulated earbud, call `connectByMacAddress` with its address, and check that RCSP reports it connected. Since MainActivity swaps in JLHomeFragment when the connect chip fires, the test can also check the home tab. A second call while the earbuds are connected should leave the state unchanged. Whether `isCanUseTws` covers every already-connected case still needs a look.